The rich-content edit box mishandles edits near its tracked tag. When an edit that touches the tag is rejected, the selected text still gets deleted. Copying a selection that touches the tag deletes or selects the tag instead of copying. Inserting a new tag over the selection can be blocked by the old tag's protection. Rejected edits should leave text unchanged, copy should always just copy, and new tags should insert cleanly.

The InputFilter refuses edits around the tag by returning an empty string. That only means "no change" for pure insertions. When dstart differs from dend, an empty result replaces the destination range with nothing, so the selected text is deleted. This covers a selection that begins before the tag and reaches past si, typing inside the tag, and a replace spanning the whole tag. A real refusal has to return dest.subSequence(dstart, dend), which puts back exactly what was there. In the before-the-tag branch I keep the empty return when dend is at or below si, because that range lies entirely before the tag. The posted deleteTagInFilter and deleteTagOnReplace calls stay as they are. onTextContextMenuItem also routes copy through the select-then-delete path. Copy never modifies text, so I drop it from that condition and leave only cut and paste.

When a new tag is built, text.replace runs while tagText still holds the previous tag. The filter probably still computes si and sj from that old tag, so it could reject or mangle the insertion. Clearing tagText just before the replace avoids that, and it is set to the new content right afterward. Tests should pin down four things. Replacing a selection that straddles the tag start leaves the text intact. Typing inside the tag keeps the text and triggers selection. Copy over the tag copies without altering anything. Inserting a second tag over a selection succeeds and tracks the new content.